The intent-result handler has a branch that ends the network check from outside the view model. It resets the check guard and the connected state on NetworkViewModel, but it refers to members the view model does not expose (isChecking, checkingState), so that path does not compile. That branch needs to reach the real guard and the real connected state, so an external "check finished" event clears them just as the view model's own completion does.

Inside NetworkViewModel, startNetworkCheck uses a private AtomicBoolean with compareAndSet, so only one countdown runs at a time. It sets a private MutableStateFlow to true while the window is open. The job's invokeOnCompletion sets the guard back to false and the state to false. The outside handler, kind 11 in IntentResultHandler, casts its captured object to NetworkViewModel and tries the same reset through handler.isChecking.set(false) and handler.checkingState.g(null, false). Neither name exists, and both backing fields are private, so nothing outside can reach them. I could add a dedicated reset method on the view model instead. The simpler route, and the one that fits the handler's existing direct field access, is to make the two fields public: the AtomicBoolean becomes connectionChecking and the mutable flow becomes connectedStateFlow. The read-only connectedState stays as it is for observers.

The handler then sets connectionChecking to false and connectedStateFlow.value to false. This matches invokeOnCompletion, so whichever side finishes first, the end state is the same. Both writes are idempotent, so a double reset is harmless. The other updates in that file (cb.callback.invoke, payKind, authno) are separate renames and need no action here. A test should cover three cases: a second startNetworkCheck while the first runs returns early; the external reset lets a new check start and drops connectedState to false; and job completion leaves both cleared.